The purchase restore listener guards its inputs with null checks routed through an unclear helper, `j9.a_2`, whose single-letter methods (`o`, `n`, `l`) give no hint of what they check. Other billing listeners and the photo adapter use the same helper, and one listener uses yet another checks class. I want every one of these guards to read as the standard Kotlin runtime null check it actually is, consistently across the billing code. The null-check behaviour and the names in the messages should stay exactly as they are. This matters because anyone maintaining the billing flow should understand each guard at a glance.

Each branch of `onQueryPurchasesResponse` in `PurchaseRestoreListener` starts with the same checks. The captured editor, the activity, `billingResult` and the returned list go through `j9.a_2.o` with a name string such as "$editor", "this$0", "billingResult", "subscriptionlist" or "inapplist". Each `Purchase` taken from the iterator goes through `j9.a_2.n` with "purchase". `activity.billingClient` goes through `j9.a_2.l` before `queryPurchasesAsync` is called on it. The pattern says what they are. `o` guards a parameter by name, `n` guards an expression value, and `l` is a bare not-null check. The names themselves say none of this.

The Kotlin runtime already has those three operations under readable names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I import `Intrinsics` and map each call one-for-one. I keep every message string verbatim, because those names end up in any exception text and I don't want that to shift. I considered wrapping the checks in a small local helper class, but that would only add another indirection of the same kind. Dropping the checks entirely would silently change where a null fails, moving it to the later call on the value instead. The one-for-one mapping keeps the failure points where they are now.

The control flow stays as it is. The `hasPurchased` branches, the editor writes, the loop that calls `handlePurchase`, and the follow-up in-app query with `new PurchaseRestoreListener(edt, activity, 1)` are all untouched. I am only concerned with the guards, not with what the purchase logic decides. The same substitution belongs in `BillingSetupListener2`, `PurchaseQueryListener` and `PhotoListAdapter`. `BillingSetupListener` should also move off `ChecksKt` onto `Intrinsics` so there is a single convention. The adapter's `pa.i_2.p0` call reads as a substring test, so `StringsKt.contains` with case-insensitivity off fits it. I still need to confirm that `p0` really is case-sensitive before swapping it. After that I should search for remaining callers of `j9.a_2`, `pa.i_2` and `ChecksKt`, and confirm the Kotlin stdlib is already on the classpath.

A test should pin down that a null `billingClient` on the activity still fails before any query is made. It should also check that null parameters still fail with messages naming the same identifiers. When every input is non-null, the listener should still commit the editor and hand each purchase to `handlePurchase`, or go on to the in-app query, just as it does today.